The bank login tests only cover a wrong password and one successful SMS-ticket login. Nothing checks that the login form asks for a missing username or rejects a malformed password. Nothing checks that the ticket screen refuses an empty or too-short code, or that a ticket different from the one sent shows the bank's error and leaves the screen open for another try. The successful path also stops at the login screen finishing and never hands its result back to the bank tab. These flows need coverage so that regressions in the validation messages or in the error handling get caught.

Today the `login` helper fills in the username and password and clicks `btnLogin`, then returns without letting the main looper run. The app's buttons probably take only one tap per looper turn. If so, a second click on the same screen right after the first could be swallowed, and a toast or follow-up screen might not exist yet when the test looks for it. I want the helper to idle the main looper after the click. I also want a small `tap` helper that does the same for any button, so every tap in the new test is followed by a turn of the looper.

The SMS-ticket test currently returns the ticket result to the login screen and then asserts `login.isFinishing()` before waiting for the deposit. That only proves the login activity decided to close. It never delivers the login activity's result to `main`, so the bank tab's deposit check depends on something other than the real result path. I'll replace the finishing assertion with a second `StartApp.returnResult(main, login, login.getIntent())`. The wait for "48,700,000" then follows the same hand-off the app performs.

The new test walks through the form errors in order. An empty username with a valid password should toast `error_empty_username`. Then "ahmadi" with the short password "Ah@6" should toast `error_invalid_password`. With the correct password, the test follows into the ticket screen and waits for the bank to send the SMS, polling `lastSms` up to 200 times with a 50 ms sleep. Then it checks two refusals. Tapping done with an empty field should give one toast, and "12345" should give another. The two expected strings are looked up by the raw ids 2131952913 and 2131952914. Their origin is unclear, and I'll note that they deserve a look so they can be referenced by name if the resources allow it.

For the wrong ticket, I must be sure the code I type differs from the one actually sent. I strip the non-digits from the last SMS and enter "000000", or "111111" if the sent code happens to be "000000". The bank's reply shows in a dialog, not a toast. The `errorDialog` helper idles the looper and reads `ShadowDialog.getLatestDialog()`. It looks for the `error_text` view on a dialog that is showing and retries up to 200 times before failing with "no error shown". Polling matters because the bank call is probably off the main thread. A dialog that exists but has been dismissed, or is still missing its text view, must not count.

The test should pin down the exact message "بلیت امنیتی اشتباه است". It should also assert that the ticket activity is not finishing, since the user must be able to try again. The toasts should match the resource strings exactly, and the success test should still reach the deposit in the bank tab through the real result chain.